The DAO's makeAllSessionsFromPendingToNotSent hands its work to helpers with unclear names, so it is hard to tell whether the pending-to-not-sent update really runs as one database transaction. It should plainly run in a single transaction, so a failure never leaves sessions half-updated.

Right now makeAllSessionsFromPendingToNotSent passes __db and a lambda to d3.a0.a.a1. The lambda passes this DAO to d3.a0.a.N, the same call that MakeAllSessionsContinuation re-enters. Neither name says what it does, so the transaction boundary is only implied. I'll call androidx.room.RoomDatabaseKt.withTransaction directly with a kotlin.jvm.functions.Function1 body, making the single-transaction contract explicit. The body will delegate to a clearly named SessionStatusTransactionKt.makeAllSessionsFromPendingToNotSent, which receives the DAO and the inner continuation. I'm not moving the update statements into the lambda itself, because the existing split between the DAO and its helper still works once the names are clear.

MakeAllSessionsContinuation probably still points at d3.a0.a.N, and that needs a look. The helper must keep the suspend-return behaviour, and the outer continuation stays the one passed to withTransaction. A test should check two things. After the call, every pending session is not-sent and no other status is touched. If the body throws partway, the changes roll back.